The view models that load data through paged repositories, starting with the bid screen, call LiveData and data-binding methods through short, unclear names such as m, j and n, and notify bound properties through notifyChange with an integer id. These calls should use the standard LiveData and Observable APIs, so the code builds against the real libraries and a reader can tell what each call does. Behaviour should stay the same: every setter raises the same field ids, and every result reaches the same LiveData.

In BidViewModel, bidCallback's onSuccess clears the result state with postResult(false, null). It then hands the bid to bidData through m(bid) and sets the product count to bid.getProducts().size(). observeBid attaches the callback with bidResource.j, and removeBidObserver detaches it with bidResource.n. Setters such as setSavings, setBid, setDiscount, setProductCount, setItemCount and setRefreshing each call notifyChange with a field id. I can't tell what m, j and n mean from the names. notifyChange with an int argument also doesn't match how a single bindable property is normally refreshed on a data-binding Observable. The fix is to name the real operations: postValue to publish the result, observeForever and removeObserver to manage the callback, and notifyPropertyChanged for each field id.

I'm choosing postValue rather than setValue. The repository callback probably isn't guaranteed to run on the main thread, and setValue would fail off the main thread. The trade-off is that postValue delivers asynchronously, and if several values are posted before dispatch, only the latest one arrives. observeForever ignores lifecycle, so each callback still has to be paired with removeObserver. The numeric ids must stay exactly as they are, including both 134 and 159 in setProductCount. A wrong id would quietly leave a different binding stale. The comment inside setSavings still refers to notifyChange, so it needs updating to match.

The same pattern appears in the bid list, inquiry, event, product, category, article, filtered-article and user-list view models. I'll make the same replacement there, with each id unchanged. PagedViewModel probably also needs a look, since it likely declares setRefreshing and the property-notification base.

A test should check three things: a successful bid load delivers the bid through getBidData, productCount equals the number of products, and a registered property callback receives ids 134 and 159 when the product count is set.